The onboarding tests repeat the same steps on the phone entry screen everywhere: set the automatic-password switch, type the number, press Next. The helper class for screens should offer this as one step, so each test states only the number and password mode.

Today OnboardingTest and OnboardingRulesTest each cast views from ViewIds themselves. They cast autoPasswordSwitch to Switch when they want a typed password, cast phoneInput to EditText, and then click nextButton. The tests that want the generated password never touch the switch, so they rely on whatever its default is, probably on. I am putting one method in Screens, next to the other navigation helpers, that takes the number and a boolean. Moving the casts there lets the test files drop their EditText and Switch imports where nothing else uses them, though OnboardingTest still needs Switch for other code.

I am making the switch state a required argument rather than an optional one with a default, so every call says which path it takes. For the callers that skipped the switch, this changes them to set it to true explicitly. If the default really is on, nothing changes for them, and making the choice explicit removes their reliance on the default. The existing tests, which land on SmsPasswordFragment, PinLoginFragment or AuthFragment, will show whether each path still routes correctly.